The message dialog's body keeps re-laying itself out. Its sizing logic runs from a listener and reapplies the body parent's layout params every time, even when the height is unchanged. That triggers another pass and can loop, wasting work and causing jank. It should only re-layout when the height actually changes.

Inside the listener on bodyParent, the code computes maxHeight as 90% of the screen height minus 120dp. If actualHeight exceeds maxHeight, it clips params.height to the cap. If the parent measures shorter than actualHeight, it grows params.height to actualHeight. Otherwise it leaves the height alone. Whatever branch runs, it then calls setLayoutParams. That call requests a new layout, and the new layout fires the listener again. Each pass sets the same value and asks for yet another layout, so the listener probably never settles.

The fix is to remember params.height before the branches and call setLayoutParams only if the value differs afterwards. Removing the listener after its first run would also stop the loop, but then the cap and the growth could no longer react to later content or size changes, so a guard is the better choice.

Edge cases: when neither branch fires, nothing is applied. Once the height matches the cap or the body, the next pass is a no-op. A test should check that a tall body ends at maxHeight, a short parent grows to fit, and repeated passes after that do not call setLayoutParams again.